Two Robolectric tests open a project from the home screen's project list in the same way: they tap a row, then wait for the bottom sheet to expand. One is in JobsTest and one is in FaultsTest, and each spells out the steps itself. These copies can drift apart, and FaultsTest has to import BottomSheetBehavior only for this. Opening a project at a given list position should be written in one shared place.

Right now tappingAProjectShowsItsTasksByTab clicks item 0 of projectList(home). It then gets the BottomSheetBehavior for R.id.bottom_sheet_home and calls waitFor until the state is STATE_EXPANDED. FaultsTest.projectTaskTabFindsOwnTasksWhateverTheNameCase repeats the same three steps for position 1, going through JobsTest.projectList. The only difference is the index. I'll make a static helper in JobsTest that takes the activity and a position, next to projectList and the other static helpers there. FaultsTest already calls into JobsTest, so it can use the helper too. I'm not putting it in AppTestBase because it depends on projectList, which lives in JobsTest. The doc comment should say that it assumes the List tab is showing.

After the change, FaultsTest no longer needs its BottomSheetBehavior import, so that goes. JobsTest still needs the import for the helper. The assertions stay as they are: the title "Warehouse Rollout", the "Project id - 101" text, and the task count in rvTest. They already check that the sheet opened for the right project, so no new test is needed. Both tests should still pass unchanged.